The bean classes in MessageListBean start their field lists directly under the class declaration, without the blank line used elsewhere in the codebase. The outer class and its nested DataBean, LinkBean and MetaBean should follow the common style so the file reads consistently and reviews stay clean.

MessageListBean is a plain Serializable data holder. It has a list of DataBean and a MetaBean, DataBean nests a LinkBean, and each nested class has private String fields with getters. In all four class bodies the first field comes right after the opening brace. Behaviour is fine. The only issue is that the layout differs from the blank-line-after-declaration style the project probably uses, and that style is likely being applied to other files in the same pass.

I will insert one empty line after each class header, for the outer class and for DataBean, LinkBean and MetaBean. I will not rename the snake_case fields such as created_at or per_page, reorder members or touch the accessors. Those names probably have to match the incoming JSON keys, so changing them could break parsing. Field order and serialization stay exactly as they are, so no new test is needed. It is enough that the build still compiles and existing parsing behaves the same.